The course download test only proves that the first lesson (1.1) can be downloaded, played from "my downloads" and deleted. It never checks that a different lesson gets its own file. A second lesson could silently receive 1.1's bytes, or the server's error body saved as a video, and nothing would catch it.

The test also opens the player and taps the download button straight after closing the first-run mask. The player hides its controls while a lesson plays, so that tap can miss.

The test should reliably reach the player's controls. It should confirm that lesson 1.2 downloads exactly its own content, and that the test server answers a missing file with 404.

Today the download test starts the lesson, taps `#img_mask` to close the first-run mask, and taps `#img_download` at once. The full-screen player hides its top bar while a lesson plays, and that bar holds the title, Speed, download and menu. Whether the download button is reachable therefore depends on timing. The same problem shows up in other tests that open the player.

I want one place that gets the controls back. I add `CourseVideoTest.showControls` to do this. It taps `#img_mask` only if the mask is on screen, then taps `#gp_playerctrl` only if `gp_infobar` is not showing, and asserts that the bar is visible. I use it instead of the bare mask tap. The conditions matter here: the mask appears only on first run, so the later player openings in this test will probably have no mask. The controls may also already be up. A fixed tap sequence would then close the controls it meant to open, or click nothing.

I call it in three places: after starting study, after opening 1.1 from "my downloads", and after opening 1.2. That also makes the `#tv_video_name` assertions stable, because the title lives in the bar that hides.

The real gap is the second lesson. After the delete, the list is empty. From there I go back, open the schedule with `#tv_schedule`, open "第一章 总论" and start "1.2 会计基本假设". Then I check that the player shows that title and tap download.

To check that the right bytes landed, I build the path the app itself uses: `SdCard.getUserSetUrl` with `Const.getFileName("", "ke101-1-2")` and `Customer.me().isSaveOnSd()`. I read that file as UTF-8 and compare it exactly to the stand-in text the test server serves for ke101-1-2. If the file is missing, the test reports "(none)". That way a failure says plainly "not downloaded", rather than throwing from `Files.readAllBytes`. An exact equality catches all three wrong outcomes: 1.1's content, an error page, and an empty file.

The server side probably needs changes to match. It has to serve distinct content per lesson id, and it has to return 404 for files it lacks, instead of a fallback body the app would store as a video. That code still needs a look. I pin the 404 down directly: I open a connection to `Driver.startServer()` plus a path for the nonexistent ke101-9-9.mp4 and assert response code 404. The app's downloader treats a 404 as a failed download, so this keeps the stand-in server honest about the case that could otherwise be written to disk.

New imports follow from this: `assertEquals`, `Customer`, `Const`, `SdCard`, `File`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Files`. The class comment gains the clause about another lesson downloading its own file.